MarqueeLayout reads the marquee state of a TextView by reflection. It does this through helper classes named v_2 and u_2, whose methods are single letters: f, d, n and p. Someone reading the canMarquee, ghost-offset, scroll and line-width code cannot tell from those names whether a call looks up a method, reads a field or invokes something. The helpers are being given descriptive names across the project. This file should follow, so its reflective and density calls read for what they do. Drawing behaviour must not change.

MarqueeLayout does almost all its work through reflection on TextView internals. It reads the private mMarquee field and looks up canMarquee on the TextView, and from the marquee object it looks up getGhostOffset, isRunning and shouldDrawGhost. It reads getScroll on every draw. It also calls getRunAdvanceAddWidth on a cached mTextLayoutHelper. Each lookup goes through v_2. Each result is unwrapped by a0_2.r or a0_2.s with a false or 0f default. The start-offset check compares the view's left edge with u_2.a(20.0F). The logic is fine. The problem is readability: v_2.f, v_2.d, v_2.n and v_2.p look alike, and only the argument shapes hint at what each one does.

The utility classes are being renamed: v_2 becomes VReflectionUtils and u_2 becomes VDensityUtils. In the reflection class, d becomes getFieldValue and f becomes findMethod. Both n and p become overloads of invokeMethod. The n form takes a name, parameter types and arguments. The p form takes a Method and arguments. The old names go away, so every caller has to move with them, and this file is one of those callers. Other classes, such as SearchViewImpl and several activities, are updated at the same time.

I considered keeping distinct names for the two invoke forms, such as invokeByName. But the renamed class already overloads invokeMethod, and the parameter lists differ enough that the compiler picks the right one. The String-name form has four parameters and the Method form has three, so there is no ambiguity at any call site here. That includes getScroll and getRunAdvanceAddWidth, which use the String form. VDensityUtils.a keeps its single-letter name, and a0_2 is not renamed in this step. I will leave both alone rather than widen the change. Its helpers r and s also stay cryptic for now.

Behaviour has to stay identical. The renamed wrappers still delegate to CanvasUtils.getFieldValue, findMethod and invokeMethod. The Method-based invokeMethod still returns null when the target or method is null, so the default-value unwrapping still covers a missing marquee. The caching rules also stay as they are. A failed method lookup stays null and is retried on the next call. A null marquee is not cached. The scroll value is read fresh each frame. I will also keep the empty Class[] and Object[] arrays exactly as they are, so the reflective signatures match.

Beyond this file, any caller of the old single-letter names that fails to compile has to be updated. That probably includes u(), renamed isOverseas, and w(), renamed setCanvasMode, in the reflection helpers, even though this class does not use them. Fully qualified references such as com.torviria.core.utils.u_2.a elsewhere need the same treatment. A project-wide search for the old class names should catch whatever remains.

Tests should fix the reflective paths in place. When mMarquee is absent, isRunning and ghost drawing should report false, and the scroll offset should be 0. With a stub object that exposes getGhostOffset and getScroll, the translated offsets should match what they were before. When the helper lacks getRunAdvanceAddWidth, the line width should come back unchanged. The shouldOffsetStart boundary at 20 dp should still use a strict less-than.